The model serializers each open their nested structures differently: some call beginStructure directly and others use an unclear short method b. Every model should get its structure encoder and decoder the same way, so serialization behaves consistently and can change in one place.

In TravelTokenModel, deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it directly as its CompositeDecoder. serialize does the same with encoder.beginStructure, then casts the result to JsonStreamEncoder to write the required elements 0, 1, 2 and 5. Other models follow the same pattern, and CouponRequestModel and CheckoutRequestModel reach the structure through decoder.b and encoder.b. There is no single point where the structure object is adapted. I plan to route every beginStructure result through a static of factory on CompositeDecoder, CompositeEncoder or StructureEncoder, and to apply it across all the model serializers rather than patching one.

The risky edge case is the cast. TravelTokenModel, CouponRequestModel, CheckoutRequestModel and LocationModel all cast the wrapped encoder to JsonStreamEncoder. So of() probably has to hand back the same instance when it already has the right type, or that cast throws ClassCastException. Tests should round-trip TravelTokenModel through JSON. They should check that the required elements are always written and that the encode-defaults handling for optional fields behaves as before.